In the journalist station news list, tapping follow/unfollow can flip the follow state on the wrong row when the list refreshes before the server answers. The tapped journalist should be the one whose follow flag changes and whose row redraws, whatever happens to the list meanwhile.

Right now the completion callback passed to mViewModel.updateFollow goes back to data[position] twice, once to fetch the item and once to read its isAttention, and then calls notifyItemChanged(position). The position was captured when the tap happened. If a refresh or load swaps the list before the request returns, that index points at a different news item, so I toggle someone else's flag and redraw the wrong row. The lambda already holds `it`, the item that was tapped, so I can toggle it.isAttention directly and not look up the item by index at all.

For the redraw I still need a current index. I find it with indexOfFirst using reference equality (===), which matches the same object and not an item that merely compares equal. If the item is gone I skip the notify, since there is no row to update. A test should start a follow, replace data before the callback fires, and check that only the original item's flag flips and that no other row is notified.